The HTTP and device helper utility class has grown some small readability problems. Some spots spell out fully qualified class names while the rest of the file uses short names. A stray semicolon sits after a switch block. The response body variable in the HTTP request helper has an unclear name, `data2`. Please tidy these spots so the class reads consistently and is easier to maintain. The behaviour of every method, including its return values and log output, must stay exactly the same.

Right now `getDeviceModel` and `getDeviceBrand` return `android.os.Build.MODEL` and `android.os.Build.BRAND` with the full package written out. `convertStreamToString` declares its parameter as `java.io.InputStream`. The rest of the class refers to types such as `Scanner` by their short names. The switch that maps the request kind to a label ends with `};`, which adds an empty statement that does nothing. In the request helper, the bytes from `readConnectionData(con)` are held in `data2`. The "2" suggests an earlier variable that no longer exists, and it hides the fact that this is the response body, whether it came from the input stream or the error stream.

I plan to switch to the short names `Build` and `InputStream` and drop the extra semicolon. I will also rename `data2` to `responseData` everywhere it is used: the null check, both debug log calls and the `HttpResponse` constructor. None of this changes behaviour. The parameter type of `convertStreamToString` is the same class, so callers and the method signature stay the same.

The one real dependency is imports. The short names only compile if `android.os.Build` and `java.io.InputStream` are imported in this file, and I still need to check the import section and add them if they are missing. I also need to confirm that no other class named `Build` or `InputStream` is already imported here, because that would make the short name ambiguous or point it at the wrong type. Existing tests, if any, should keep passing unchanged. Useful checks are that the device helpers still return the platform model and brand, that `convertStreamToString` still returns "" for an empty stream, and that an HTTP 4xx or 5xx reply still yields an `HttpResponse` carrying its body.